When a playlist file opens but the loader immediately reports an error, the "playlist not loaded" broadcast can carry a LOADING status, so receivers cannot tell that loading actually failed. A real loader failure should be reported as ERROR_LOADING, while a cancelled load should still leave the status alone. Also, cancelling a playlist expansion should stop that work once the cancellation error has been broadcast, instead of carrying on.

Right now loadPlaylist returns null when the loader reports done or error right after opening the file, and in that case it never touches the status. Whatever the caller set beforehand, probably LOADING, is what ends up in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. The comment there even admits LOADING can show up. For listeners this is ambiguous: a genuine failure looks the same as a load still in progress. The loader already knows whether it failed, so I'll check playlistLoader.hasFailed() in that early-exit path and set ERROR_LOADING. I deliberately don't map every early stop to ERROR_LOADING, because a load that stopped due to cancellation is not an error, and its status should stay as the caller left it. That distinction goes into the method's doc comment, and the broadcast comment shrinks to STALE, NOT_FOUND or ERROR_LOADING. It is worth checking that hasFailed() is false after a cancel, so cancellation really stays separate from failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Whatever follows that chain probably still runs after the cancellation has been reported. Returning right after the broadcast makes cancel final. Tests should cover three cases. A loader that fails right after open must produce ERROR_LOADING in the broadcast. A cancelled load must leave the status unchanged. A cancelled expansion must send exactly one error broadcast and do nothing more.